Several fields and methods in ThirdpageActivity have names that don't match what they do. The loading spinner shown during page reads and file downloads is called `shareLauncher`, even though it has nothing to do with sharing. The image that opens the more-options menu is called `backButton`. The text view that actually goes back is called `titleView`. The setup method called from onCreate is named `applyThemeIfChanged`, but it only initialises data. Anyone reading the handler or the tests gets misled about what is being shown or clicked. The names should match behaviour, and nothing the user sees should change.

Right now the activity keeps a `LoadingDialogController` in a public field named `shareLauncher`. ThirdpageHandler2 shows it when a download starts (message 273) and attaches a `LoadingKeyListener` at that point so the back key can cancel. It dismisses the dialog on page-read failure, on page loaded (1), on download failure (16), on download complete (17), on the unsupported-file message (272) and on 274. ThirdpageNetCallback also shows it in onStart and dismisses it in onFinish, and the activity dismisses it during teardown. Every one of these uses is about a loading indicator, so I'm renaming the field to `loadingDialog`.

I also want to fix the view names. `imageView2` is wired to `MenuClickListener2`, so `moreButton` fits. `tttttt` is wired to `BackButtonListener`, so `backView` fits. `applyThemeIfChanged` becomes `initData`, because it builds config, preferences, the page loader and the dialog controller. I'm keeping the layout ids as they are, since renaming resources would spread the change beyond this screen.

I'm not wrapping the show/dismiss pairs in a helper. The handler's branches keep their existing guard, `isShowing()` before `dismiss()`, and the order of the dialog calls relative to the toasts and `openFile` stays the same. A pure rename shouldn't change behaviour.

Every reference to these names has to change in the handler, the net callback, the activity and the tests, and the code has to compile with no leftovers. I should still grep for other users of `shareLauncher`, or of the old view fields, in files I haven't touched yet.

For tests, the existing Robolectric test should assert that `loadingDialog` is not showing after the page loads. The like, favorite and share paths should go through `moreButton.performClick()` before hitting the popup items, which pins down that the renamed button is still the one that opens the menu.